Looking up scheduling times ignores most of the query object. The lookup filters only on the scheduling rule id, so a caller cannot narrow by address or ask for several rules at once. The lookup should honour the fields that are set and the comma-separated id lists, and still return results ordered by sign-in.

Today getList in OaSchedulingTimeServiceImpl runs a fixed query on scheduling_id = item.getSchedulingId() and then sorts by compareTo. Anything else set on the item, such as schedulingAddressId or the schedulingIdStr and schedulingAddressIdStr lists, is dropped. Query-by-example is the obvious fix, but the old comment warns that getDelayTime is never null, so the getter would always add a delay-time condition. I build the map from BeanMap and then overwrite delayTime with the raw field value read through DirectFieldAccessor. After that I pass the map to dao.filter, which I expect to skip null entries. That behaviour still needs a look.

The id lists become " in (?, ?, …)" clauses with bound parameters. An empty or null string adds nothing. I keep the sort step. The test should save two times for one rule and address in reverse order. It then queries by address plus a rule list like "ruleId,0" and checks that it gets 09:00 then 14:00.